The welcome screen code uses bare magic numbers in two places: -1 as the status bar colour and 4 as the back key code. Readers have to know that -1 means white and 4 means Back. Replace these with named values so the intent is obvious, without changing how the screen behaves.

In initView, WelComeActivity passes -1 as the colour to StatusBarUtil.setStatusBarStyle. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. onKeyDown compares keyCode against the literal 4, and a Chinese comment explains that 4 is the back key. KeyEvent.KEYCODE_BACK is 4, so that swap is also value-for-value. The remaining work is adding the android.graphics.Color import. KeyEvent is already imported.

I am keeping the other arguments and the return-true logic that blocks Back exactly as they are. This is meant to improve readability, not to change behaviour. I'm not sure whether setStatusBarStyle treats -1 as a sentinel such as "keep default" rather than as a colour. That helper needs a look, because if it does, Color.WHITE would behave the same only by coincidence. A test should confirm that pressing Back on this screen is still swallowed and that the status bar still looks the same.